When a video path has no ".mp4" in it, the cover thumbnail is written to the same path as the video, which overwrites it. Separately, the video preview thread can crash once the fragment has detached, because it posts to a missing activity. Both should be fixed.

The cover-saving code builds the thumbnail path with videoPath.replace(".mp4", ".jpg"). That only works when the path contains ".mp4". For a ".mov" file, or one with no extension, replace returns the path unchanged. The FileOutputStream then opens the video itself and writes the JPEG over it. I keep the replace for the usual case, so existing covers stay where they are, and fall back to appending ".jpg" when the result equals videoPath. The edge case is a path where ".mp4" appears somewhere in the middle. replace still swaps it there, and I leave that behaviour alone. The comment needs updating to describe the fallback.

In the background thread that loads the network video frame, getActivity() can return null if the user leaves before getNetVideoBitmap finishes. Calling runOnUiThread on that null crashes. I read the activity once into a local and post only when both it and the bitmap are non-null, which also avoids a second lookup racing a detach. Tests should check that a path without ".mp4" gets a separate ".jpg" file, and that detaching mid-load does not crash.